On the nearby-lines screen, the "stations around" button does nothing when tapped, so there is no way to go from the lines near the user to the stations those lines pass through. Tapping it should open the around-station list. That list should contain each nearby station exactly once, and from it the user can open a station's detail page with the lines running through it. This gives users nearby stations without having to search by name first.

NearLineActivity's init() registers a click listener on btnBack and on the error and empty views, but not on btn_station_around. onClick has a case only for R.id.btn_back, so the btn_station_around button in the layout is dead. AroundStationListActivity already reads a "stations" extra, an ArrayList of StationInfo, from its intent. The old test built that list by hand with lineName and stationId set, which tells me the shape the list activity expects. What is missing is a producer for that list, built from the nearby lines this screen has already loaded into nearLineInfoList.

I'll register the button in init() and add a case in onClick. The case walks nearLineInfoList and takes each entry's station, meaning the nearest station of that line. It builds one StationInfo per distinct station name, copying getStationName into setLineName, since that field holds the station's display name in the old test data, and getStationId into setStationId. Several nearby lines often share one nearest stop, so I dedupe by name and keep the order in which stations first appear. I could map each line to a station one-to-one instead, but that would list the same stop repeatedly. If the list hasn't loaded and is null, I iterate an empty list, so the tap still opens the screen, just with nothing in it. I need imports for Intent and StationInfo.

The test should go through the real flow. It enables location, taps btn_line_around on SearchActivity, and waits for the nearby lines to load. It then taps btn_station_around and checks that the around list shows a station with the lines through it. Finally it opens a station detail from that list and checks that the lines listed there lead to the wait screen with the right extras.